On the POI road detail page, a report whose server reply is not valid JSON still shows a success toast, even though nothing is cleared and the page stays open. The toast should tell the user the report failed and to retry. Separately, when the map zooms to fit the road, the bottom of the road often ends up hidden under the bottom bar. The whole road should stay visible.

When the upload response body cannot be parsed, the JSONException handler shows "上报成功-". Its own comment notes that the report is not cleared, no result is set and the page stays open. So the user is told the upload succeeded when it did not. The handler should show a failure toast asking the user to retry later. Nothing else in that branch needs to change, because the state is already left alone there.

For the camera, I build the camera update with CameraUpdateFactory.newLatLngBoundsRect. The bottom padding there is mapPadding + (bottomBarHeight - screenRect.bottom). screenRect.bottom is probably a coordinate measured from the top of the screen, not a distance from the bottom. If so, that term goes negative and the fit runs under the bar. The top padding uses screenRect.top directly. The bottom gap from the screen's bottom edge is therefore heightPixels - screenRect.bottom, which I take from context.getResources().getDisplayMetrics(), plus bottomBarHeight. heightPixels can leave out system bars on some devices, so the margin may be off a little, but it should no longer be negative. A test should check that the bottom padding is non-negative for a typical rect, and that a body that is not JSON produces the failure toast while the page stays open.